The photo motion view fails badly when its input is incomplete. If the streaming context returns no file info for the photo path, the layout method still reports success even though clip dimensions and layout stay stale. Missing ROI rectangles also lead to null dereferences when laying out the draw rects or building the clip's start and end regions. This should fail softly instead of crashing or misleading callers.

Today the layout method fetches NvsAVFileInfo for filePath and wraps its layout work in a non-null check, but falls through to returning true when the info is null. The existing comment even says so: layout and clipWidth/clipHeight keep their old values, yet the caller is told it worked. I want an early return of false when fileInfo is null, and I'll update the comment to match. I'm leaving the existing non-null block as is, even though it becomes redundant, to keep the change small. Callers of this method probably need a look to confirm they handle false sensibly.

applyRectLayout reads roi.left, right, top and bottom directly, so a null roi throws. An early return there leaves the PhotoDrawRect's params untouched, which seems better than crashing. In the 2001 display-mode branch, toGlRect is fed either startRoi/endRoi or closeMoveRoi depending on openPhotoMove. I'll bail out if any of the three is null, after setImgDispalyMode(2001) has run, rather than checking only the pair the flag selects. It is stricter but simpler, and the state is inconsistent anyway. Tests should cover a null fileInfo returning false with clip dimensions unchanged, a null roi leaving layout params alone, and a null ROI in mode 2001 not setting the normal start ROI.